In the comment list adapter, the local variable holding the relative "time since" string is named getDistanceString. That reads like a method name and breaks Java naming conventions, which makes the timestamp code harder to follow. Give it a clear, conventional name that matches the message adapter, with no change in behavior.

CommentAdapter parses today's date and the comment's ts into Date objects. It asks DateUtil.twoDateDistance for the gap between them and stores the result in getDistanceString. If that result is non-null, it writes it into comment_user_time. The name sounds like a getter rather than a value. The message adapter has the same problem with TimeLeft, which is capitalized and suggests a countdown when the value is really elapsed time. I want both adapters to use timeAgo, which says what the string is and follows lowerCamelCase.

This is a pure rename. The null check stays, so a null distance still leaves the view's earlier text untouched, and the date parsing is not altered. The variable is local, so no other code depends on the name. No new test is strictly needed. An existing check that a non-null distance reaches comment_user_time and a null one leaves it unchanged should still pass.